When the user health panel opens, its form starts empty: the user's rights and any drafts kept from an earlier session are missing. It should load them into its own view model when it opens, as the overview does, so permissions apply and unsent input comes back.

Right now UserHealthPanel receives its view model and sets up the voice chat view model and its state, but nothing starts a load on the form's view model. The overview runs that load on its own instance. The form's instance probably never gets it, so rights and kept drafts stay at their defaults. I could rely on the overview having loaded first, but the form has its own view model, now built through Hilt's factory. A load done elsewhere does not reach this instance. So the panel should start the same load itself, running SaveProfileCoroutine with this viewModel, the user and target, in kind 0, as the overview does. This matches how FamilyMemberDetail now loads the binds on its own view model.

I'll key the effect on user.id. Recomposition then won't rerun the load, and switching to another user reloads it. A test should open the panel on a fresh view model and check two things: a kept draft comes back, and rights-dependent controls reflect the loaded rights.